When the watch answers a request and that reply also matches an unsolicited watch-frame type, the app can process the same frame twice. The states request may also fail to produce the states update a screen waits for. Each incoming frame should be handled once, by the request it answers, or else by the matching unsolicited handler. Requesting states should reliably yield one states update.

In handleData I hand the frame to the current handler first. If it finishes, I call onCommandFinished and next(), which can start the next queued command. Only after that does the WATCH_FRAMES loop run. It decides what to skip by reading current and currentCommand again, and by then they may point at the next command. So a frame that just completed GET_STATES is no longer recognised as belonging to it, and it gets dispatched a second time through a fresh watch handler. The fix is to capture currentCommand once, before any handling, and skip only the command that was running when the frame came in. The per-handler local needs a different name so the two captures stay clear. When nothing is running, the captured value is probably null, so nothing is skipped, as before.

The GET_STATES handler from newHandler is also built bare. I give it sendData set to BLECommand.Get_States, probably so the request actually writes GSTE. A test should issue a states request and check that "states" is reported exactly once. It should also check that a frame finishing one command is not re-dispatched after next() starts another.